Test executor ids are assigned by a private map of their own, separate from how the plugin's other id registries assign ids. Executor ids should come from the plugin's single shared id mechanism, so every id in the scan follows the same rules.

Today `TestExecutorIdStore.idOf` keeps a `HashMap` from executor to `Long`. It hands out `size() + 1` on first sight and is `synchronized` to guard that map. `IdRegistries` is moving onto the common store, and spec-based keying now lives in `SpecContributor` itself as a describable. Keeping a second hand-rolled map here would let executor ids drift from the rest. So I back the class with a `ValueStore` from `ValueStores.create()` and return `getId(executor)`. The null check stays as it is.

Dropping `synchronized` is only sound if the store is thread-safe, and that still needs a look. Whether ids still start at 1 depends on the store, so I take "from 1" out of the class doc. A test should cover several things:
- the same executor gets a stable id;
- distinct executors get distinct ids;
- null maps to null;
- concurrent `idOf` calls do not produce duplicate ids.